The composable lambda classes in the quiz and paywall screens, including DetailLambda, are typed against aliases with unclear names (c6.d_2, c6.a_2, k0.o_2, Y.m_2) instead of the Kotlin function interfaces and Compose types they really are. That makes them hard to read. It also keeps them from matching the signatures of the composables they forward to and of the code that passes them around as content lambdas. I want these classes to speak in terms of the standard two-argument and no-argument function types, Compose's Modifier and Compose's Composer, with the same dispatch behaviour as today.

DetailLambda is one class with a kind field. Its invoke(Object, Object) casts the first argument to Y.m_2 and reads and drops the second as a Number. It then dispatches on kind. Kind 0 casts the shared Object fields back to FavoriteContext, FavoritesStore and k0.o_2 and calls QuizScreenKt.ChoiceOption. Kind 1 casts them to String, c6.a_2 and k0.o_2 and calls PaywallScreen.PlanToggle, passing showFavoriteAction second. Any other kind falls through to the String casts. Both constructors are declared with k0.o_2, and the kind 1 constructor also with c6.a_2.

What these aliases mean is clear from how they are used. The class overrides a two-argument invoke that returns Object, so c6.d_2 is a Function2. The kind 1 action is a no-argument callback, so c6.a_2 is a Function0. The value passed in the modifier slot is a Modifier, and the first invoke argument is the Composer. As long as the class declares the aliases, it probably cannot be handed straight to code that expects a Compose content lambda. It also probably cannot be checked against the real parameter types of ChoiceOption and PlanToggle.

I am only swapping the types. The class will implement Function2<Object, Object, Object> so that the existing @Override on invoke(Object, Object) still binds. The shared-field layout and the per-kind casts stay as they are. The kinds invite splitting into one class per target, but that would change every constructor call site and go well beyond a typing fix. Y.d_2.b0 and P5.y_2.a are also unclear, but I leave them alone here. Their role still needs a look before anyone renames them.

The risky part is the Object fields. $showFavoriteAction$inlined holds a FavoritesStore in kind 0 and a Function0 in kind 1. $actions holds a Modifier in both of those kinds. The casts in each branch have to match what that kind's constructor stored, otherwise invoke throws a ClassCastException at runtime. The flag computation, b0 of $$changed with bit 0 forced on, stays the same. The class doc still describes kind 1 with the old c6.a_2 name, and that wording needs a look too.

The sibling lambdas need the same treatment: WordLabelLambda, ClickLambda and SectionContentLambda. Some of their forwarded calls also change to match the real composable signatures, for example ChatWordLabel now takes word first and composer and flags last. A test should build each kind of DetailLambda and assign it to a Function2 variable. It should invoke the lambda with a Composer and check three things: that ChoiceOption or PlanToggle is reached, that showFavoriteAction lands in PlanToggle's second position, and that the flags equal b0(changed | 1).